The profile dialog for another user's profile is hard to work on safely. Its field block gives almost no guidance on how the fields behave. Several lists and flags are static, so every instance shares them and the last profile loaded overwrites them. Some flags gate when the profile is revealed. The per-list page counters are easy to confuse with the page number sent to the server. View fields are null until they are bound. I want the class and its fields documented and grouped so the next maintainer avoids these traps. Runtime behavior must not change.

The dialog keeps a long run of package-private fields, and almost nothing explains them. The class comment gives only a summary of what is fetched. The received flags and the static lists each have one short sentence. Everything else is bare: layout managers, page counters, view fields, button declarations. Someone reading the class has to trace setupViews, setupButtons, checkReceivedData and the Volley handlers to learn what each field means. I want that knowledge to sit next to the declarations. This is a comments-only change, and no statement or type changes.

The most important thing to record is which fields are static: targetUser, targetUserPreferences, targetUserPrivates, currentUserOnTargetUserEvents, the bookmark, block and report booleans, and popupIsLocked. Every instance shares them, they outlive a dismissed dialog, and whichever profile loaded last decides their values. I will also state the index-0 contract. The description "more" handler and the Manage methods read element 0, so an empty list fails with IndexOutOfBoundsException. While popupIsLocked is set, the report and block buttons only close the drawer. I am documenting these facts, not changing them. Making the fields instance fields would change behavior, and this task explicitly excludes that.

For the received flags I will explain that checkReceivedData waits on four responses. The level request has no flag, so it never holds the profile back. Each flag is set after its response is parsed and before the check runs. The list flags feed initRecyclerViewsTitle, which sets titles only once all ten are true. The page counters hold the value last passed to each fetch method, not the one-based number sent to the server. That point is easy to get wrong when someone adds paging or a retry. Each list gets its own LinearLayoutManager because a RecyclerView rejects a manager already attached to another one. That explains what looks like duplication.

For the views I will note several things. Fields stay null until setupViews runs on the inflated layout. Each declared type must match the view its id resolves to, because a generic findViewById compiles either way and fails with a ClassCastException at assignment. Bookmark, block, approve and activate use two buttons each, one per state. The recycler fields use a profile…Recycler scheme whose ids follow rv_profile_show_*, which is the name to search for in the layout. I will add short section markers between the context types, strings, flags and views so the long block is easier to scan. The permission booleans also get a note: when messageAllowed is false, initMessage shows messageExceptedRoles in the refusal text.

The class javadoc gains several paragraphs, one per concern. One covers the four-request reveal and the paged lists. Another covers the drawer and its floating-button twins. Another covers the viewer-dependent actions and the static state. Another covers the company/charity versus user layout and the gated buttons. Before writing each one, I need to confirm its claims against the method bodies, because a wrong comment is worse than none. ProfileShowDialogFragment_OLD has the same structure, so it gets matching notes on its page counters, saved states and section markers. That keeps the two from disagreeing.

Nothing here can be pinned by a unit test, since the change has no runtime effect. The check is that the module still compiles and javadoc generation still passes. A reviewer should also read each comment against the code it describes, especially the four-flag count, the index-0 reads and the popupIsLocked behavior.